The list screens in the main activity decide what to show after a background load by switching on bare integers 0 through 5. Nothing in those switches says what each number means: refresh succeeded, load-more succeeded, nothing came back, nothing more came back, or one of the two kinds of failure. That makes these handlers hard to read and easy to get wrong when someone edits them. The same pattern appears in the other list activities. The goal is for every handler to name the outcome it is handling, with no change to what users see on any list.

Right now each list tab in MainActivity (ketang, kecheng, banji, keshi) has two AsyncTask handlers that switch on an integer result in onPostExecute. The first handler covers all six cases 0 to 5. Those cases show or hide the "no records" image (wujilu_img, banji_img or keshi_img) and the list, and they call setRefreshSuccess, setLoadMoreSuccess or stopLoadMore. The second handler covers only 0, 1, 3 and 5. From the case bodies I read the codes this way: 0 is a successful refresh, 1 a successful load-more, 2 an empty refresh, 3 an exhausted load-more, 4 a refresh error and 5 a load-more error. That meaning exists only in my head and in a few trailing comments, not in the code.

That is the real problem. Nothing is broken, but any reader has to work out the code meanings again. The same numbers are also repeated across HudongKeshiActivity and BanjiGonggaoActivity. If someone ever produces or expects the wrong number, the compiler gives no hint.

I plan to replace every literal case label with a named constant: RESUCCESS, MORESUCCESS, NONEWS, NOMORENEWS, REERROR and MOREERROR. All these activities extend BaseActivity, so the natural place for them is probably BaseActivity itself, where every subclass can reference them unqualified. I still need to check where they end up defined, and that each one is a static final int initialised with a literal. A switch case label must be a compile-time constant, so a plain field or one computed at runtime would not compile. I considered converting the results to an enum. That would touch every doInBackground return type and every AsyncTask's generic parameters, which is a much larger change. Named int constants keep the current AsyncTask<…, Integer> shape and change only the labels.

The values must stay exactly 0 through 5, in the order I read off the case bodies. Whatever the doInBackground methods return probably still uses raw numbers in places. Those return sites need a look so they either switch to the same names or at least agree with them. If one constant were assigned a different number, a result would quietly fall into the wrong branch, or into no branch at all. The second handler in each tab deliberately has no case for 2 or 4, so those results are ignored there. That must stay true, and I should not add cases that change behaviour. The other activities also have a default branch, and I leave it alone.

Besides MainActivity, the same relabelling applies to HudongKeshiActivity and BanjiGonggaoActivity, so the whole codebase uses one vocabulary. It is worth a quick search for any other onPostExecute that switches on these codes so none is left with literals.

For tests, the key thing to pin down is that each constant equals its old number. After that, each handler should produce the same UI for each result as before. A refresh success hides the no-records image and shows the list. A load-more error calls stopLoadMore and shows the image. In the second handler, results 2 and 4 should still do nothing. A small check of the constant values, plus a manual pass over pull-to-refresh and load-more on each tab, should be enough.